When the shop name is used as the default receipt title during initial setup, the title is written straight into the receipt printer instance. It does not go through the shared print settings path that other code uses. The initial-settings screen also still builds its shop record on the older shop-info type. The setup flow should store the default title the same way other print settings are stored, and it should use the current shop-info type so defaults stay consistent.

Right now, InitialSettingsPresenter reads ReceiptPrintSettings from the receipt printer instance. If the title is empty, it sets the shop name as the title and calls instance.setSettings to write it back. That skips whatever persistence and notification PrintSettingsDelegate handles. The title may then not be saved or seen the same way as settings changed elsewhere. I could keep calling the instance directly, but routing the save through PrintSettingsDelegate.forContext(mContext).saveReceiptPrintSettings keeps a single write path. The read through instance.getSettings() and the empty-title check stay as they are. The method still returns true only when it fills in a title, and false otherwise.

Separately, the shopInfo field and the fallback built when no shop is stored move from ShopModel.ShopInfo to ShopModel.ShopInfo2. The defaults stay the same: the _id is parsed from shopModel.getShopID(), the shop name is empty and the shop type is 0. I still need to check that every field read or written on shopInfo elsewhere in this presenter exists on ShopInfo2. That covers the address parts, the overseas defaults and the settle-mode default. Callers that pass shopInfo out probably need their types updated too.

A test should pin down two things. With an empty stored title, the shop name ends up in the settings saved by the delegate and the method returns true. With a non-empty title, nothing is saved and it returns false.